Coroutine bodies check their resumption result through an opaque helper, `n8.a_2.e`, whose purpose is unclear from its name. The wanted outcome is that these checks call the standard Kotlin result-failure check directly, so readers can see the intent and the code stays consistent across files.

In `invokeSuspend`, both branches of the `switch` on `this.kind` begin by passing `result` to `n8.a_2.e` before doing their work. One branch launches `StudyItemsLoader`, and the other acts on `this.id` when it is not -1. That call is probably the usual "throw if the resumed value is a failure" guard, but the name says nothing, and related files already call the same helper the same way. I want `kotlin.ResultKt.throwOnFailure(result)` at each of these places, so the guard reads plainly.

The same swap applies in `FlashcardCountMerger` and `q_2`. In `ContinuationLambda`, `addSuppressed` moves from `stdlib.ResultKt` to `kotlin.ExceptionsKt`. The branch logic after the guard stays unchanged. A test should check that a failed resumption result still throws before `StudyItemsLoader` is launched or `this.id` is checked, and that a success value passes through. Other remaining uses of `n8.a_2.e` still need a look.